The chat thread screen's view model has fallen out of step with the code around it. The messenger thread model, the socket send call, the chat and media preview models, the analytics event request and the repository calls have all changed shape, and the view model still uses the old names and signatures. It needs to be brought back in line so the chat page builds again. The chat page should keep working as it does now: loading the contact and history, sending messages, notifying, resetting the demo, marking threads read, sending booking links, and logging the same onboarding and action events.

Right now `ChatPageViewModel` reads the thread through properties such as `contactId` and `displayName` on the messenger model. It calls `WebSocketListener.sendMessage` with `lid`, `message`, `leadFirst` and `id`. It builds chat entries with `locationId` and media previews with `from`. The analytics helpers are free functions that take `analytics` as their first argument, and `EventRequest` is filled with `userRole`, `template` and `page`. None of these match the current definitions anymore, so the fix is to adapt each call site, not to bring the old shapes back.

For the messenger model I'll switch to the accessor methods `getContactId()` and `getDisplayName()`. The socket send gets the new parameter names, and the values carried stay the same: the lead uuid becomes `channelId`, the lead's first name becomes `name`, the thread id becomes `leadId` (still empty when null), and the message becomes `text`. The `!!` on the lead uuid, first name and profile picture stays as the existing comment describes. This is only a rename, not a change in null handling. Both chat-entry construction sites move from `locationId` to `messengerId`, still fed from `contactId`. The media preview passes the receiver or "You" as `title`.

The analytics calls become extension calls on `analytics`, which matches how the other messenger view models are being updated. In `EventRequest`, the role goes into `role`. The outgoing text in `logSendMessage` goes into `message`, and the clicked action goes into `action`. I have to keep every event mapped to the same value it carried before, or the dashboards will quietly split. The `source` field in `logMessengerHome` is unchanged.

The repository-backed suspend functions are the subtle part. `notify`, `resetDemo`, `readAtCoroutine` and `sendBookingLink` now delegate to helpers that take the view model itself, still inside `withContext(Dispatchers.IO)`. In `resetDemo` and `sendBookingLink`, the member function and the helper share a name. The single-argument call `resetDemo(this@ChatPageViewModel)` can only resolve to the helper, because the member takes no arguments, so it won't recurse. I'll still double-check that resolution. `notify` now passes `id ?: ""`, so a null id arrives as an empty string rather than null. That probably matches what the fragment already sends, since it defaults the contact id to "". The non-socket history branch of the fetch used to pass an empty lambda, which just discarded the response. It now passes a named handler to `getFaceBookMessages`. Whatever that handler does with the result still needs a look.

`filterLinks` changes from `mutableListOf` to `arrayListOf`, probably because its consumer now expects an `ArrayList`. The Review, Payment, Booking ordering and the product and status checks stay as they are. Elsewhere, `NotifyRequestModel`'s fields have been renamed in the fragment extension that builds it. The other messenger view models move to the extension-style analytics calls, and `googleContactSync` now takes a non-null request.

A test should pin down that `sendMessage` receives the lead uuid, first name, avatar, media, token and thread id under the right new names. It should check that `logSendMessage` puts the text into `message` and `logMessengerActionItemClicked` puts the action into `action`. It should check that media previews carry "You" for the user's own messages and the receiver otherwise. Finally, it should check that `getContact` still returns null when the thread has no contact id.